Callers of the login helper reach the same logged-in state in mismatched ways: isLoggedIn(), isLoged() and the user-id accessor in either call or property form. AnalyticsEvents has also moved to an analytics subpackage, so the old import no longer resolves. OrderDetailsFragmentV6 needs to compile against the current helper and analytics package.

Right now OrderDetailsFragmentV6 imports AnalyticsEvents from pl.com.ralmetra.centauros.basic. In bindOrderDetails it works out isLoggedIn by calling viewModel.loginHelper.isLoggedIn(). Other call sites use isLoged() or a userId() function. The helper now exposes isLoged and userId as properties, so every caller should use the property form. I keep the odd spelling isLoged because that is the name the helper has, and I don't rename it here. A wrapper function would only bring back a second way to ask the same thing. The analytics import should point at pl.com.ralmetra.centauros.basic.analytics.AnalyticsEvents.

The rest of bindOrderDetails only reads the boolean, so it stays as it is. The same rename is needed across the payment, checkout and contact-form fragments, and I still need to search the remaining callers of isLoggedIn(), isLoged() and getUserId(). A compile of the whole module is the main check. Beyond that, a test should confirm that order details and the related screens still branch correctly for a logged-in user and for a guest.